Signing out of the app goes through a logout path whose behaviour is hard to follow. After the remote sign-out finishes, control passes to an opaque numbered callback, so nobody can tell from this code whether the confirmation dialog closes or whether local data is cleared, or on which thread. The same path also leaves the signed-out user's saved screens from state restoration behind. Logging out should visibly close the dialog and wipe that user's local session data on the main thread, both online and offline, so the next user starts clean.

Today `logout` clears Glide's memory cache. When the network is available, it calls `signOutAsync` with `MultiTypeHolder(activity, dialog, this, 25)`. What that object does when sign-out completes is unclear; the integer selects some behaviour elsewhere. Offline, it dismisses the dialog and calls `clearSessionData` directly. `clearSessionData` wipes the "Login" preferences and the string cache of `CreatorApiClient.apiClient3`. It also clears "PlatformApp_StageEnvDetails" through `PlatformAppEnv.appContext` and calls `SessionStateHelper.resetSession(true)`. `clearPreferences` starts with a bare `signOut(activity)`.

I want the completion step written out where it runs. So I pass a `LogoutListener` lambda to `signOutAsync` that posts to `activity.runOnUiThread`, dismisses the dialog if there is one, and calls `clearSessionData`. That mirrors the offline branch exactly, which makes the two paths easy to compare. The listener probably fires off the main thread, and dismissing a dialog requires the UI thread, so the hop is needed. I drop `override` from `logout`. The helper is now just called directly, for example from the splash error dialog, which constructs `LogoutHelper(splashScreen, null)`. I still need to check that nothing else relies on it implementing the old interface. The dialog parameter becomes the AppCompat `AlertDialog`, imported under the old name as an alias so the signature reads the same.

For session state, I replace `resetSession(true)` with `SessionManagement.clearAllSessions(activity)`. The splash code already uses that class, and clearing every saved session is what "signed-out user's screens" means. The stage-env preferences are read from `activity` instead of a global app context. Shared preferences are process-wide by name, so the same file is cleared. `apiClient3` is cast with `as? AuthManager` before touching `stringCache`. If it is some other client or null, the cache clear is skipped rather than failing, and I should confirm that is acceptable. The remaining calls move to their explicit Kotlin forms: `ZCBaseUtilKt.signOutSync` and `InAppRatingManager.INSTANCE.resetRatingState()`.

Edge cases: a null dialog on both branches, handled with `?.`. The callback could arrive after the activity has finished, and `runOnUiThread` still queues it. I should look at whether `clearSessionData` tolerates that. The offline branch does not change. Callers that used the old completion behaviour, such as the splash button, need to move to this helper and `SignOutUtil`.

A test should pin down several things. Online, `signOutAsync` receives a listener, and invoking it from a background thread leads to the dialog being dismissed and the local data cleared on the main thread. Offline, the same happens immediately without any remote call. After either path, the "Login" and stage-env preferences are empty and no saved state-restoration session remains.